The add-text screen leans on support-library internals with unclear names: a base class called `l`, dialog builder classes and fields reached by single letters, and toolbar calls such as `a(toolbar)` and `o().c(true)`. It also reads the font list and `BitmapUtils` from a place that no longer matches the rest of the app, which now refers to them differently. The screen should use the public AppCompat, AlertDialog and RecyclerView APIs and the current font list. The toolbar, the "Add New Text" dialog and the font picker should look and behave as they do today.

Right now `AddtextActivity` extends a class named `l` and sets up its toolbar through `a(toolbar)` and `o()`, calling `c(true)` and `a("ADD TEXT")` on the result. It loads the back icon through `b.h.f.a_2.c`. The "Add New Text" dialog is built with `k.a_2`. The title goes into `builder.a.f` and the view through `builder.a(inflate)`. The OK and CANCEL buttons are set by writing `i`, `k`, `l` and `n` on an `AlertController.b_2` parameter object, and then `builder.a().show()` runs. None of these names say what they do, and they tie the screen to internals of the dialog classes that public code should not touch. The font strip and the preview read `BitmapUtils.fontNames` from `app.core.util`, while `FontClickListener` indexes `BitmapUtils.fonts`. So the index the listener receives is not clearly tied to the array the strip was built from.

My plan is to move the screen onto the public APIs everywhere. The activity will extend `AppCompatActivity`. The toolbar will use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("ADD TEXT")`, and `ContextCompat.getDrawable` for `ic_back`. The dialog will become an `AlertDialog.Builder` with the same `R.style.AlertNativeStyle`, using `setTitle`, `setView`, `setPositiveButton("OK", …)` and `setNegativeButton("CANCEL", …)`, followed by `create().show()`. This is the pattern `ConfirmDialog` is switching to, and the new save and wallpaper helpers use it too. The labels, listeners and title text stay as they are.

One alternative is to keep the builder and just wrap the parameter-field writes in a helper. That would still depend on field letters with no documented meaning, so I'm not doing it. The `LinearLayoutManager(1, false)` call passes no context, which the public RecyclerView constructor needs. It becomes `new LinearLayoutManager(this, 1, false)`, keeping vertical orientation and no reverse layout.

For fonts, I switch the import to `app.utils.BitmapUtils` and read `fontFiles` both in the loop and in the preview line at the end of `onCreate`. `FontClickListener` moves to `fontFiles[fontIndex]` in the same change, so the loop index and the array being looked up finally match. I still need to check that listener's import and the other callers of the old `BitmapUtils` package. The comments mentioning `fontNames` get updated so they name the real array.

There are two edge cases I'm keeping deliberately. The loop sits inside a try, and the strip is attached only afterwards, so a font that fails to load still means no style row at all. The preview line sits outside any try, so an empty `fontFiles` array would still make `onCreate` fail. The comments already describe both, and I won't change that behaviour here. Each call to the add-text dialog still inflates a fresh view and points `textInput` at it. The up navigation keeps its existing click listener. Only the way the action bar is obtained changes.

A test should check the following. The toolbar shows "ADD TEXT" with the back icon and up enabled. The font strip has one sample per entry in `fontFiles`, each with that file's typeface. Tapping sample i stores i in `textOffsetX` and gives `previewText` the typeface from `fontFiles[i]`. The add-text dialog opens with the title "Add New Text", the hint "Enter Text", and OK and CANCEL buttons wired to their listeners. The message list lays out vertically.